The window controller class has two misspelled private names: the Baidu browser package-name constant reads "BROWSR", and the notification receiver field reads "Reciever". Both show up in many places, including the download banner, app-switch setup, opening URLs in the browser and registering the receiver. The misspellings make searching harder and look careless to anyone reading the code. I want these names spelled correctly everywhere in the class. Behaviour must stay exactly the same: same package string, same receiver registration and unregistration, and no change to any public API.

The controller keeps a private static final String holding "com.baidu.browser.apps", currently named BAIDU_BROWSR_PACKAGENAME. It passes that name wherever it needs the Baidu browser package: the banner-eligibility check against mSugBrowserList, the OK-button handler that calls mDownLoadManager.onClickOKButton, setAlwaysPackageName during init, BdUtil.openUrlInBrowser, the runnable inside showOrHideAdBanner, and showDownloadBrowserDialog. There is also a private field mReciever of type BdNotificationClickReciever. setActivity registers it against the "com.baidu.browser.explorer.download" intent filter, and the teardown path unregisters it and sets it to null.

Neither misspelling changes how the code runs. The problem is only that the names are wrong: anyone searching for "BROWSER" or "Receiver" misses these, and the typo in the field name spreads into every line that touches it. I'm renaming the constant to BAIDU_BROWSER_PACKAGENAME and the field to mReceiver. The string value and the register/unregister logic stay as they are.

I'm intentionally keeping the type name BdNotificationClickReciever, even though it has the same misspelling. It is a class, probably declared in its own file and possibly referenced from the manifest or other components. Renaming it would reach beyond this file and could break a manifest receiver entry. Both identifiers I'm changing are private, so the compiler confirms that every use inside the class is updated and nothing outside can depend on them. The class-name typo can be handled separately if someone wants to do it.

I have to update every reference, not just the declarations. For the constant, that means all six call sites listed above. For the field, it means the null-check/unregister/clear block in the teardown path, the null-check and unregister in setActivity, the new-instance assignment, and the registerReceiver call. Missing one would not compile, so nothing can silently end up half-renamed. Because the constant is private and its value is unchanged, inlined compile-time constants elsewhere are not a concern.

The edge cases are all in the receiver's lifecycle, and the logic there does not change. setActivity still unregisters the old receiver before replacing mActivity, but it does not set the field to null before reassigning it. If the new activity is null, the old reference stays in the field after it has been unregistered. That situation exists today, and a pure rename should not change it silently. I'm keeping this edit to naming only and noting that the stale reference probably deserves a separate look.

No new behaviour needs testing. A compile covers the rename. Beyond that, a check should confirm that setActivity still registers a receiver for the download intent, that the cleanup path unregisters it and clears the field, and that the banner and download dialog still receive "com.baidu.browser.apps" as the package name.